When the payment-info request fails, the error branch can itself fail. It reads a "retmsg" field that may be missing and then shows nothing. After a successful payment, the caller sometimes misses the result code. The user should always see an error toast, and the calling screen should reliably get its success result.

In the error branch of the payment-info handling, the code calls dataJson.getString("retmsg") inside a try/catch. When the response has no "retmsg", or dataJson is not a usable object, the JSONException is caught and only printed. No toast appears, so the user gets no feedback. I'll log the raw payInfo for debugging and always show the plain back_error string. This drops the server message from the toast, but the branch no longer depends on parsing the JSON it has just judged bad. Logging payInfo keeps the details available.

In the pay-result switch, case 0 currently calls openSuccessPage() before setResult(6). I'll set the result first, so the caller's result code is in place before another activity starts and before finish(). A test should check that a failed response with no "retmsg" still shows the toast, and that the success path returns result code 6.